The journey detail screen calls its libraries through short, unclear method names. These include b2() on the card slider layout manager, e() and l() on the image loader, and b(), c(), F0(), g() and f().d() on the map classes. The names say nothing about what they do, and they probably do not match the public API of those libraries, so the screen is hard to read and may not build. It should call the libraries by their documented names. The card selection, profile links, avatar loading and the map dialog should all behave exactly as they do now.

The activity depends on several libraries. Every click listener on the review card asks cardLayoutManager.b2() for the visible card and uses that position, modulo the size of reviewItems, to pick a user. onCardIdle uses the same call and skips the update when it gets -1 or the position it already shows. The card click listener calls lm.B0() to ignore taps during a scroll, then lm.b2(). In onCreate, ImageLoader.l() supplies the loader, and elsewhere imageLoader.e(photoUrl, userImage) loads the avatar. The map dialog calls mapView.b(...) and mapView.c(), then options.F0(placeName), googleMap.g(...), googleMap.f().d(true) and CameraUpdateFactory.c(15.0f).

None of these names says what it does. The comments are the only clue, for example "position of card visible" next to b2(). They probably are not the names the libraries publish, which would make the file hard to follow and likely break compilation against the real artifacts. The need is simply to call each library by its real method. From context and the comments I match them up. b2 becomes getActiveCardPosition and B0 becomes isSmoothScrolling. On the loader, l becomes getInstance and e becomes displayImage. On the map, b and c are the MapView lifecycle calls onCreate and onResume. F0 is the marker title, g is moveCamera, f().d(true) is getUiSettings().setZoomControlsEnabled(true), and c(15.0f) is zoomTo(15.0f).

I could leave the short names in place and wrap each one in a small private helper with a readable name. That would only hide the problem, because the underlying calls would still not resolve. Calling the public names directly is the smallest correct fix. It also keeps each call site looking like the library documentation. The arguments stay exactly as they are, so this is a rename and not a change of logic.

The behaviour must not move, so I keep every condition around the renamed calls as it is. These are the -1 and currentPosition checks in onCardIdle and the -1 check and early return for smooth scrolling in the card click listener. The empty-URL fallback to profile_default_photo stays, as do the 2000 ms animation and the null callback on animateCamera. The marker still goes through googleMap.addMarker. The call order in the dialog matters: onCreate before onResume, and moveCamera before animateCamera, so the zoom starts from the place's position as the comment says. I keep that order.

The same kind of renaming is needed across the project, not just here. The share loop screen uses ContextCompat, ActivityCompat and the transcoder builder and listener. The event detail screen uses the same image loader plus the fragment manager and GoogleApiClient builder. The map screen uses BitmapDescriptorFactory. Any file still using the short forms probably still needs a look. Those other files also carry some unrelated edits, such as a click listener on the event location and a fix to a duplicated interface in the map screen. None of that touches this file.

A build against the real library versions is the first check, since the main goal is that these calls resolve. After that, a manual or instrumented test should confirm a few things. Swiping cards and letting them settle updates the labels once per new position. Tapping the image, name or stats opens OtherProfile or shows the snackbar for the user on the visible card. An avatar with a URL loads, and an empty one shows the default photo. The map dialog shows a titled marker, zoom controls, and an animated zoom to level 15.